The processor registry still refreshes the old main window. When a device is added or removed, or the current device changes, the device tree, the work info and the default values are updated there. MainConsole is moving to a new main window. Without matching changes here, device arrivals, removals and selection changes would not show in the window users actually see. The registry should drive whichever window MainConsole opens, and keep today's refresh behaviour.

GlobalProcessors calls MainJFrame.getNewInstance() in seven places. Setting the current processor always calls refreshWorkInfo, even when no processor matched. Adding a new key raises the "3001" event and refreshes the device tree. If no processor is current yet, the new one becomes current, the tree and work info are refreshed again, and the method returns true. Removal calls setCurrentProcesserIfExist(""), which re-enters the addremove monitor harmlessly because monitors are reentrant. It then refreshes the tree and the work info and calls setDefaultValues.

MainConsole now builds its window through MainFrame.getNewInstance(). The simplest fix is to send these same calls to MainFrame. That requires MainFrame to offer refreshDeviceTree, refreshWorkInfo and setDefaultValues with the old meaning. I prefer a plain swap to adding a window interface or notifying both windows. Only one window is ever open, and MainConsole already holds a MainFrame. Both the import and all seven call sites have to move together.

One thing needs a look. MainFrame's static instance is set only after its constructor returns. If building the window registers a processor, the getNewInstance() call made from here could start a second construction, and whether its lock guards against that still needs checking. These refreshes also run on whatever thread adds or removes a processor, which is unchanged. A test should pin down several behaviours. A first processor becomes current and appears in the tree. A second one does not replace it. Removing the current one resets the work info and the defaults.